The Dragon Warrior hero's skill setup uses local variables named with a typo, "oHerokill4" through "oHerokill6", where "Skill" is missing its "S". This makes the code harder to read and search, and it doesn't match the naming used for skills elsewhere. Correct the spelling with no change in behaviour.

In HeroCharDragonWarrior, after CreateSkillObject() runs, three more skills are built: HeroSkillLineAbsorbMana with index 4, HeroSkillRage with index 5 and HeroSkillCloneWarrior with index 6. Each one is called InitializeBaseCharSkill() on and then added to m_listHeroCharSkill. The local variables holding them are spelled oHerokill4, oHerokill5 and oHerokill6, which is a typo for oHeroSkill. Because they are method locals, renaming them cannot affect anything outside this method, and the skills, their indices, their initialization order and their order in the list all stay the same.

I'll rename each variable consistently at every place it is used, so the compiler will catch any spot I miss. The same misspelling was probably copied into other hero classes, so I'll search the project for "Herokill" and fix those too. I won't change anything else in these blocks, to keep this a pure rename. No new test is needed. Any existing check that the hero ends up with these skills at indices 4 through 6 should still pass.